The helper in GlideUtils that should return the file Glide cached on disk for a given URL never finds anything. It fails even for images Glide has already downloaded, so callers cannot reuse the local copy for sharing, saving or offline display. It should return the cached file whenever Glide has one for that URL, and nothing otherwise.

The method builds Glide's safe key from the URL key with SafeKeyGenerator. It declares diskLruCache as null and then calls diskLruCache.get(safeKey) on it without ever opening a cache. That call always throws a NullPointerException, which the surrounding try probably swallows, so the lookup can never succeed. The fix is to open a DiskLruCache over the same folder Glide writes to, which is Glide.getPhotoCacheDir for the application context from Utils.getApp(). It has to use the parameters Glide uses: app version 1, one value per entry, and DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. If these do not match, the journal would not line up with Glide's entries.

I close the cache right after get and before reading the file. The Value's File points at a plain path on disk, so it should still be usable once the cache is closed. A miss still returns null through the existing check. A test should load a URL through Glide, then ask this helper for it and get an existing file back. A URL that was never loaded should give null, not an exception.